A metadata store in a configuration never learns which persistence manager is built from that configuration. A store then has no manager to call back into. Every store named in a configuration, in both the explicit and the default namespace mappings, should know its manager as soon as that manager is created.

Today the manager constructor in PManagerImpl only stores the PConfig. The NamespaceConfig entries hold MetadataStore instances that are never told about the manager. I want a protected helper on PManager that goes through getNamespaceConfig() and getDefaultNamespaceConfig() and calls setPManager(this) on each store. PManagerImpl's constructor calls it when the config is non-null. Putting the helper in the abstract base lets any subclass reuse it, and the loop stays in one place instead of being repeated in each constructor. Entries with no metadata store are skipped.

The default namespace list comes back as plain Objects, so each element has to be cast to NamespaceConfig. This probably needs a look, in case that list can hold anything else. One store shared by several namespaces simply gets the same manager set more than once.

A test should build a PConfig with explicit and default namespaces, one of them without a store. It should check that every store reports the new manager and that a null config does not throw.